Saving the same wallpaper twice to the same location corrupts the file: the second save adds its bytes after the first copy instead of replacing it, so the saved image grows and no longer matches the original. A save should leave exactly one copy of the image. Separately, the cached record seems to be re-downloaded even when its version has not changed, and the raw wallpaper resources opened for setting or sharing are never closed. These should behave correctly so that saves are reliable and no work or resources are wasted.

In subhash the destination is opened with FileOutputStream(dst, true), which is append mode, and the comment states that saving to an existing path adds to its contents. Since createNewFile does nothing when the file already exists, a repeated save appends a second copy of the image. I will open the stream without the append flag so it truncates. I will also put the copy loop in try/finally so both streams are closed even when a read or write throws; right now an exception skips in.close and out.close. The loop condition and the MediaStore registration through lakshmidhar stay as they are. A test should save the same wallpaper twice and then check that the file's bytes equal the original resource exactly.

The version check compares rajeev and optics with ==. The comment says an equal version means the cache is current. These are probably strings or boxed values, so == compares references, and two equal versions read from different sources will probably not match. The code then falls into the download branch every time. Using equals compares the values. I still need to check that rajeev cannot be null at that point, because equals on a null receiver would throw.

In kamaraja and influenza, openRawResource returns a stream that is passed straight into setWallpaper or decodeStream and never closed. I will keep the stream in a local variable and close it once it has been consumed. In influenza I close it inside the existing try block, so an IOException from close is handled by the same catch as the file writing that follows.